Some callers need a simple way to start coroutine work with failures handled, and today none fits them. Code outside any view model has to run background work off the main thread and route errors to an optional handler. View models want fire-and-forget jobs whose failures are logged rather than crashing the app. Both should sit beside the existing launch helpers.

Today this file has launchSafely, which works only on BaseViewModel and needs an explicit error callback, plus launchIO, which already runs a block on the IO dispatcher and takes an error handler. Callers that are not view models have no plainly named entry point, and a plain androidx ViewModel has no helper that quietly absorbs failures. I add launchCatching as a thin delegate to launchIO with onError defaulting to a no-op, so the dispatcher and scope behaviour stay exactly what launchIO already gives. I add launchJob as an extension on ViewModel, not BaseViewModel, so it works in any view model. It launches in viewModelScope with a CoroutineExceptionHandler that logs through AppLogger.e under the tag "launchJob", with the class's simple name in the message.

Cancellation never reaches a CoroutineExceptionHandler, so a cleared view model is not logged as a failure. That matches the doc comment. Callers that used ad-hoc launches probably need migrating, and that still needs a look. Tests should check that a thrown exception reaches onError or the log without crashing, and that cancelling the job logs nothing.